The credit history screen test checks that the rows appear in order with the right amounts. It never checks that the "no transactions" empty-state message stays hidden when the list has items. That leaves room for a regression where users see both the list and the empty-state text.

The test waits until the list adapter reports two items. It then reads the title of each row and expects "Ride" and "Top-up", and it checks the formatted Toman amount on the second row. Nothing in it looks at the page's empty-state view. So if the screen showed creditHistoryNoTransactions regardless of the data, or failed to hide it once rows arrived, the test would still pass.

I add an assertFalse on CreditHistoryBinding.bind(page.requireView()).creditHistoryNoTransactions.isVisible. I place it right after the titles check, because by then runUntil has confirmed the list is populated. Binding the fragment's root view reuses the generated binding, so I don't need to look the view up by hand. This needs the assertFalse import from org.junit.Assert. The reverse case, where an empty history should show the message, probably belongs in its own test and still needs a look.